Home screen problems. When the home screen raises the sign-in/sign-up dialog, the dialog vanishes on the next recomposition instead of staying until the user dismisses it. The home body is also a bare column: the active row always shows, even when empty, there is no empty or error state, and tapping an active doctor does the same as tapping a grid doctor. On top of that, the shared app bar, panel and sheet-navigation helpers use different parameter names from screen to screen. The dialog should persist, the home body should handle its states, and call sites should share one naming.

Today the home screen decides whether to show AuthDialog by reading showDialogEvent?.contentIfNotHandled. That read marks the event as handled, so the condition is true for exactly one composition. The next recomposition reads it again, gets null, and drops the dialog from composition, even though the user has not dismissed it. The event wrapper already offers peekContent, which returns the value without consuming it. I want the dialog to stay as long as the event holds true, and dismissAuthDialog already replaces the event with false. So peeking is the right read here, and I'll update the comment to say so. I don't want to keep separate local state for the dialog, because the view model already owns its lifetime.

The body inside the bottom sheet layout is a plain Column with ActiveDoctorProfiles over DoctorProfiles, and both use model.onDoctorProfileSelected. The companion HomeScreenContent takes over this part. It shows an empty placeholder when there are no available doctors and no active consultations, and a full-screen error with a retry action when loading doctors fails. It renders the active row only when there are active consultations, gives less top padding to the grid when that row sits above it, and sends active and standard selections to separate handlers, onActiveProfileSelected and onStandardProfileSelected. So the home screen should call HomeScreenContent with uiState, paddingValues, model, sheetState and coroutineScope, and drop the inline column. That also means I stop passing the scaffold's paddingValues straight into the grid as contentPadding. HomeScreenContent builds its own PaddingValues, so I need to check that the scaffold padding it receives is still applied somewhere sensible.

Because HomeScreenContent and the HomeScreenSheetLayout class live outside this function and call ActiveDoctorProfiles, DoctorProfiles and SheetContent directly, those three composables have to go from private to internal. Their parameter names must match what the callers pass: doctorProfiles, onProfileSelected, contentPadding, state and scope. The sheet's consultations callback moves to model.onNavigateToConsultations, which is the name the sheet layout class already uses.

The rest is aligning names. TheaAppBar call sites elsewhere use navAction, onNavigatedBack or backOnClickHandler, and the home screen uses showMenuButton, onBackClick and onMenuClick. I'll converge on isHome, onBackPress and onMenuActionClick. The sheet helpers become hideSheetAndOpenBecomePartner, hideSheetAndOpenPharmacyOnDutyList and hideSheetAndOpenDoctorOrLogin, each taking sheetState, which says what they actually do. Panel moves to title, subTitle, textColor, bgImage, bgColor, iconResId, type and onPanelClick. On the Thea Pro panel there is no longer a separate white colour for the small text, so its title probably takes the accent textColor. I should check that visually rather than assume it.

Inside the two lazy lists I'm replacing the items(list) { … } blocks with the index-based items(size, itemContent = …) overload. ActiveDoctorProfilesItem wraps ActiveDoctorCard with cellsWidth, and DoctorProfilesItem wraps DoctorGridItem. With that, the list-based items imports for both LazyRow and the grid go away. I need to make sure those item classes render the same card for each index and forward onProfileSelected unchanged.

A test should check three things. The auth dialog stays on screen across a recomposition and disappears only after dismissAuthDialog. Tapping an active card calls the active handler and tapping a grid card calls the standard one. The active row is absent when there are no active consultations. The empty placeholder and the retry error state should each appear for their uiState, and retry should call onRefreshDoctors.